The presence service client, and the other service clients beside it, depend on SOAP client base classes whose names, such as o_2, m_2, r_2, k_2 and j_2, say nothing about what they are. Anyone reading or extending these clients has to look up each one to learn which is the service base, the message, the task, the callback or the DOM helper. The wsclient classes are getting descriptive names. Every client must follow that rename so it still compiles and reads clearly. Request building, response parsing and callback behaviour must stay exactly as they are.

IcsPresenceService extends o_2 and has four operations: getBasicRoutingState, getPresence, getRichPresence and getTelephonicAvailability. Each one has a call class extending com.neurospeech.wsclient.k_2 and a public inner callback extending com.neurospeech.wsclient.j_2. Inside b(), each call asks the service's c(...) for an m_2 envelope and takes its request element from the c field. It adds fwSessionId and loginName through b(...), then serializes the contact vector with the static r_2.c(...). It sends the envelope with i(env), takes the .b element, and parses the first child. Only m_2, o_2 and r_2 are imported. The task and callback bases are written fully qualified.

The need is readability. The wsclient package is taking descriptive class names: SoapService for o_2, SoapMessage for m_2, DomHelper for r_2, SoapTask for k_2 and TypedSoapCallback for j_2. Java has no import aliasing, so every client that names the old types must be updated in the same step or the build breaks. BasicRoutingService, IcsInstantMessagingClient, IcsContactProfileClient and the remaining service clients need the same treatment. I will search the whole project for any leftover reference to the old names.

I am keeping the change a strict type rename. The member names on these classes are just as unclear: c, b, i, n, a and m as methods, and c and b as fields. Renaming them here too is tempting. But that would touch the library's behaviour surface and every override, such as b() and m(), and would make the change much harder to check. Another option the code suggests is to leave thin subclasses under the old names. I am not doing that, because it keeps two names for each concept and hides whether the migration is finished.

In this file I will also keep the existing style. The call and callback classes stay fully qualified, now as com.neurospeech.wsclient.SoapTask and com.neurospeech.wsclient.TypedSoapCallback. The three imported types switch to their new names. Adding imports for the other two would be harmless, but it is not needed for the rename, and leaving it out keeps the change minimal. The other clients already import all five, and they swap the import lines and the old type names in their code.

Nothing at runtime should change. The operation names, the presenceServiceSchema namespace string and the order of fields all stay the same: fwSessionId, loginName, then contact. The first-child parsing rule stays as it is. A non-Element first node still throws ClassCastException, and a missing child still produces a null response. getTelephonicAvailability still parses into TelephonicAvailabilityResponse. The only externally visible changes are the superclass of IcsPresenceService and the superclass of the public inner callbacks. Caller code that creates them with service.new GetPresenceCallback() { ... } and overrides onResponse is unaffected. Any caller that refers to j_2 directly, or casts to o_2, m_2 or k_2, probably exists somewhere and has to move to the new names as well.

A test should first confirm that the whole project compiles with no remaining reference to the old names. Then it should show that the behaviour is unchanged. For each presence operation, the SOAP body should have the same request element, namespace and child order as before, and the contact vector should be serialized under "contact". A canned response should still reach the typed onResponse through the callback's final m(). The test should also cover the first-child edge cases, so that the null and exception behaviour stays exactly as it is now.